The navigation item configurers still populate ZmNavigationItemData through Java-style setter methods for the enabled check, the tab and the page. ZmNavigationItemData is moving to Kotlin-style assignable properties. PhoneItemConfigurer has to follow so it keeps compiling and reads like the other configurers.

Today PhoneItemConfigurer calls setEnabledCheck with PhoneEnabledCheck::invoke. It passes a DOT-style badge tab built from BadgeItemBuilder.BadgeBuilder to setItemTab. It passes a KEEP_ALIVE page from NavigationPage.PageBuilder to setItemPage. ZmNavigationItemData now exposes these as the properties isEnabled, itemTab and itemPage, so the setter calls should become property assignments. I keep the builder chains as they are and just wrap them in parentheses where the call parentheses used to be. That keeps the edit small and keeps the layout matching the sibling configurers, including Zra, Tasks, TeamChat and Settings.

I don't add compatibility setters to the data class. A single assignment style across all configurers is the point of the change. Every other configurer, plus the mail, notes and FLW today items, needs the same treatment, and those also switch their BadgeBuilder import to BadgeItemBuilder. The assigned values are unchanged, so a test should check that the phone item still reports enabled according to PhoneEnabledCheck, shows a DOT badge and keeps its page alive.